The auth token refresher does not build against the project's reactive library. It imports Completable, Observable, Scheduler, Single and the schedulers from packages whose names are unclear (ak, yk, schedulers) and that are not the RxJava 2 packages the rest of the auth and data layers are moving to. It also reads session and remote config values through getter calls. The refresher should compile against standard RxJava 2 and read those values the way the rest of the code does. Its retry, refresh and cached-token behaviour must stay exactly as it is, because every authenticated request depends on it.

Today this class wraps Completable, Observable and Single streams with a retry policy. Each wrapper subscribes on an IO scheduler and observes on the main scheduler. It then uses retryWhen to take up to `retryCount` errors. For each error it either fetches a fresh access token, when `isRefreshable` says so, or passes the error on through `Single.error`. `isRefreshable` picks between `isTokenRefreshable` and `isUnauthorizedRefreshable` depending on whether ping flow is enabled. `getCachedToken` wraps the stored access token, or an empty string, in a Token. The refresh path returns `Single.never()` when no token is stored.

The trouble is the imports. The reactive types and schedulers come from `ak`, `yk` and `schedulers`, and it is unclear what those packages are. The neighbouring classes, TokenRefresher, AuthRepository and ContractRepository, are being moved to `io.reactivex`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. This class has to follow. Otherwise its Single and Completable types will not match what those callers pass in and get back. I am swapping the imports one for one. The operator names this file uses are already the readable RxJava ones (subscribeOn, observeOn, retryWhen, take, flatMapSingle), so the stream code itself stays as it is.

Two smaller source changes come with the new types. First, `SessionManager` is being moved to property access elsewhere. AuthRepository is moving to read `sessionManager.accessToken` and `sessionManager.isPingFlowEnabled`. So I read `isPingFlowEnabled`, `accessToken` and `retryCount` as properties here instead of calling getters, and keep the call sites consistent with the other files. Second, RxJava 2's `take` on the errors stream expects a long count, while `retryCount` is probably an Int. I convert it with `toLong()` at each of the three `take` calls. I do not change the type the config reader exposes, because other code probably reads it as an Int and that is outside this change.

I am not restructuring the three near-identical retry wrappers into one shared helper, even though the code invites it. They differ in stream type: Completable and Single hand retryWhen a Flowable of errors, while Observable hands it an Observable. Merging them would be a separate refactor with its own risk, and the goal here is to compile against the standard library with no change in behaviour. For the same reason I leave the comments alone. They describe behaviour that does not change: the retry count is read once at wrap time, `getCachedToken` never fails, and the refresh path never emits without a stored token.

The edge cases stay where they were. A retry count of zero means `take` completes right away, so the source error is not retried. Because `retryCount` is read when the stream is wrapped, later config changes only affect streams wrapped afterwards. A null access token still becomes an empty Token in `getCachedToken` and `Single.never()` in the refresh branch. The `tokenRefreshing` flag still sends concurrent callers to the cached token. I still need to check that `SessionManager` really exposes `accessToken` and `isPingFlowEnabled` as properties, and that the scheduler getters in this class build their schedulers the way TokenRefresher is moving to.

Tests should pin the retry contract on the new types. An Unauthorized error is retried after a token refresh, and so is a Forbidden error when ping flow is on. Forbidden is passed straight through when ping flow is off. Retries stop after the configured count. Non-refreshable errors are not retried. Tests should inject trampoline schedulers through the open scheduler getters, and should cover the missing-token paths of `getCachedToken` and the refresh branch.